The trip detail map screen no longer builds. The layouts and shared helpers it relies on have been reworked: the bottom sheet layout and its view ids, the map base activity's drawing, camera, padding and toolbar-title calls, the single-choice dialog helper, and the API response wrapper. The screen needs to work against these current shared pieces again. It should behave as before: the trip path is drawn with start and end markers, the collapsible trip summary sheet and its header tap work, driver call and SMS choices work, and the camera fits the route.

This activity still uses the old shapes of everything around it. It inflates the sheet as binding.panelBottomSheet and reads llHeader, ivCallDriver and fields such as tvDistance and tvStartLocation. It calls setTitleAndSubtitle, addPolyLineData, setMapPadding2 and boundCamera with alLatLng and isAnimate. It calls DialogUtil.showSingleSelectionDialog with named arguments and checks the response through isSuccessful and getDataObjectList. None of these match the current layout, base class or helpers, so the screen fails to compile. The temperature trip map activity has the same problem and is being fixed in the same way, so I keep both screens consistent.

I am not building new wrappers or restoring the old names in the base class. I point this screen at what already exists. The included sheet is now tripVehicleTooltip. Its header is constraintLayout, its call icon is imageView11, and the summary fields are textView through textView9 plus customTextView8 for the driver name. The map container id becomes R.id.Wq, the same id the temperature screen uses. I am unclear why it has that name, but I do not touch the layout file here. The title and subtitle are set with two separate calls, setTitle2 and setSubtitle. The setMapPadding2 call in drawTripPath moves to the normal setMapPadding.

Both dialog call sites switch to showSingleChoiceAlert. It takes positional arguments, so the order matters. The order must be context, header, ok text, cancel text, items, the disable-layout-behind flag (still false), and then the callback. I have to match this against the helper's signature, because a swapped ok and cancel would still compile without error. The callback logic does not change. selectedPosition still indexes the filtered number list, and position 0 still means call.

The response check becomes isSuccess(), and the data comes from data(). That list probably gives JsonObject elements, so the cast on get(0) goes away. I need to confirm the element type. I also need to revisit the comment above that line. It says a non-JsonObject element throws into the catch, and that may no longer be true once the cast is gone. A missing "PATH" array still goes to the catch and the "error" toast. The size > 0 check and the rule that a path needs at least two points stay as they are.

The marker calls are the edge case I most need to check. The old arguments were named fMarkerAnchorVertical = 0.2f and fMarkerAnchorHorizontal = 1f. The new parameters are xAnchor and yAnchor. I pass 0.2f to xAnchor and 1f to yAnchor. Before I settle on that, I must read how the old base class turned its vertical and horizontal values into the marker anchor. Otherwise I could move the start and end pins without noticing. The peek-height logic still posts updatePeekHeight on the header. panelHeight is still read right away from the header's current height. The expanded and collapsed callbacks still re-fit the camera when pathPoints is not empty.

Testing should cover several things. The screen opens and the title and subtitle appear. A trip with two or more points draws a line, places start and end markers at the correct anchors, and fits the camera. The sheet collapses to exactly its header height and expands or collapses when the header is tapped. One driver number goes straight to the call/SMS dialog. Several numbers show the selection dialog first, and picking one opens the call/SMS dialog for the chosen number. A one-point or empty path shows the no-data handling. The other screens named alongside this one, such as the toll distance report and the EV trip summary, also need a build check.